The two cutout tests each spell out the same long walk from sign-in to the photo picker. That walk is: grant gallery permission, sign in, launch to home, wait for the config, open the "me" tab, tap the new tile, wait for the UI to go idle, and tap the newest photo in the gallery grid. The copies have already started to drift in small ways, such as a local grid variable in one and an inline lookup in the other. Any future change to that flow would have to be made twice. The tests should share one description of the flow and still check exactly what they check today.

In the cutout test class, photoFromGalleryIsCutOutIntoTheEditor and aPhotoWithNothingToCutOutStillOpensTheEditor both grant READ_EXTERNAL_STORAGE and sign in through JobsHost.signIn with a user name. One uses "j8", the other "j8w". Both then launch with AppHost.launchToHome, wait until ServicesOSS reports a config, open navigation_home, and click cell 0 of home_rvWork. After AppHost.idle they click cell 1 of the picker's importGalleryLayout. The only real differences are the user name and the fact that the wall test first adds a white 300×400 bitmap to the gallery. I plan to pull that shared walk into a private helper that takes the user name and returns the MainActivity, so each test keeps only its own setup and assertions.

The ordering is the edge case to watch. The wall test adds its photo before signing in, and I keep that step before the helper call so the wall is still the newest photo when cell 1 is tapped. Granting the permission inside the helper, rather than first thing in the wall test, is harmless because the grant does not depend on the bitmap. The helper throws InterruptedException, which is probably what AppHost.waitFor needs. Both tests already declare Exception, so nothing else has to change. I also inline the grid lookup instead of keeping the local RecyclerView variable. That import may become unused and should be checked.

A fixture with a per-test user would not work here, because the user differs per test and the wall photo must be added before the walk. A parameterised helper fits better. The account tests are getting the same treatment around their delete dialog, which keeps the two classes consistent. No new test is needed. Both existing tests should keep passing unchanged: the red-pixel check on the cut-out person for "j8", and the zero-red check for "j8w".